On the CRM "我的" tab, the employee's name stays stale after they edit it in their personal info, even though the info screen shows the new name. The tab should show the updated profile right away without the user reopening the app or switching accounts.

MineFragment reloads the profile through presenter.loadCrmInfo() only when it receives LoginSuccessEvent or UpDataEvent. Editing the nickname in the employee info screen probably posts RefreshUserEvent instead, which this fragment does not subscribe to, so tvName keeps the old value. I'll add a main-thread subscriber for RefreshUserEvent that calls loadCrmInfo(), matching the existing handlers. Per the doc comment, that reloads only the profile, not menus or benefits. That is all a rename needs. I'll update the comment to list the new event. I won't have the edit screen post UpDataEvent instead, since other listeners may rely on that event's meaning.

The CRM tab test should pin this down. After renaming to 赵小六 in the info screen, it should assert that me.binding.tvName shows 赵小六. It also needs to check that textVipName and textVipStatus show the CRM package, backed by a stubbed member/benefitpkg response.